The media library repository cannot build its cached gallery entries, because the image and video subtypes of CachedGalleryMedia do not accept the argument names the repository uses. For images, the repository passes the import source as exportImportPath. For videos, built from a media info entity, it passes the import source as exportImportPath and the markers as tagList. These calls do not compile today. The image and video subtypes should accept those names and map them onto their existing import source and marker fields. The stored values must not change, and existing callers must keep working.

Today the image subtype of CachedGalleryMedia takes its import source as importSource. The video subtype takes its import source as importSource and its markers as markerList. Both hand hasAudio and the shared fields up to the sealed base. The video subtype passes its own hasAudio parameter, and the image subtype hard-codes false. MediaLibraryRepositoryImpl builds these objects with named arguments that say exportImportPath and tagList, so the names do not line up with the primary constructors.

I could rename the primary parameters, but other callers may already use importSource and markerList, and the stored property names behind them would move too. Renaming the arguments in the repository would also work, but that file builds many fields from the media info entity, and I would rather leave it alone. So I am adding a secondary constructor to each subtype that takes the repository's names and delegates to the primary one. Each delegation passes importSource = exportImportPath, and on video also markerList = tagList. The image subtype still reports no audio, and the video subtype still forwards its own hasAudio. Both new constructors list every parameter, with no defaults, so they stay distinct from the primary ones. Overload resolution by named arguments then picks the right constructor. exportImportPath and tagList are nullable, like the fields they feed.

One risk is ambiguity. If the primary video constructor has defaults, a positional call could match both signatures, so I need to check how the repository calls these and confirm it uses names. A test should build an image and a video the way the repository does. It should assert that importSource equals the given path, markerList equals the tag list, and the other fields such as duration and bit rates land unchanged. Null paths and null tags should come through as null.